The RecyclerView layout helper and test steps are duplicated across test classes. LessonPlanTest keeps its own private copy of the measure-and-layout code that BackendTest.laidOutRows already inlines. It also spells out java.util.ArrayList in full. Remove the duplication so future tests lay out lists one consistent way.

LessonPlanTest has a private static layOut(RecyclerView, int) that measures the list at 1080 wide and the given height, both EXACTLY, then lays it out at 0,0. BackendTest.laidOutRows repeats the same measure and layout calls with a height of 20000. I am moving layOut into BackendTest as a protected static helper. laidOutRows will delegate to it, and LessonPlanTest will use the inherited version instead of its own copy. Keeping the width at 1080 and the EXACTLY specs means both callers lay out exactly as they do today, so no test result should shift.

While in that file I am importing java.util.ArrayList and dropping the fully qualified name in downloadedMaterialLabelsStayWithTheirRowsWhileScrolling. The label helper stays private to LessonPlanTest because it reads R.id.attach_type, which belongs to that screen. In the same cleanup, the repeated cancel-second-pick-then-remove-first steps in SupportVideoStudyTest become one private helper. Verification is simply that the existing tests still pass.